In this game activity, the countdown timer keeps running after the screen is closed. Restarting a game carries over the previous score instead of starting fresh. Presses that arrive before the game data has loaded are acted on when they should be ignored. Each of these can lead to wrong scores or crashes.

Right now nothing cancels `timer` when the activity goes away. A running CountDownTimer probably keeps ticking and calls back into a destroyed activity. I'll override onDestroy, cancel the timer if it is non-null, then call super. I considered cancelling in onPause instead. That would interfere with the existing resume logic, where the timer starts only on the first start after a load, so destroy is the right point. In the key handling, the restart branch resets startPending, firstPlay and step but never resets score. I'll set score back to 100 there, before loadGameData.

The branches after restart assume gameBean is loaded. For example, the startPending branch requests focus on cxdd3_4_xz1 and starts the timer. So I'll add an empty branch for gameBean == null that comes before them and swallows those presses. Tests should cover three things. A press before data arrives does nothing. After a restart, score is 100. After finish(), the timer produces no more ticks.